The boolean that the list item lambda carries into friend rows, invite buttons, round detail cards, challenge cards and share cards is called "expanded". Nearby classes call the same value "compactMode" or "enabled". It does not control expansion or compactness. It tells the UI whether to show Icelandic text. The wrong names make the list code misleading to read and easy to misuse, for example by wiring a real layout flag into it. I want the flag named for what it means, consistently everywhere it passes through. Behaviour must stay exactly the same.

ListItemLambda holds a public final boolean named expanded. It sets it in all four constructors and reads it in each switchId branch. It goes to AppHelpers.FriendRow, to an InviteButtonContent, to AppHelpers.RoundDetailCard, to AppHelpers.ChallengeCard and to ShareCardContent. Nothing in this class reads it as a layout choice; it is only passed along. Upstream, LazyScreenContent stores the same value as compactMode and hands it to LocalizedTextContent and InboxLabelLambda. That is a strong hint that it picks which language's strings to render. PlayerListContent also calls it expanded and passes it only to LocalizedTextContent and PlaceholderLabels. So the name is simply wrong, and it differs from class to class.

The fix is a rename to icelandic: the field, every constructor parameter, and every read site in the switch branches. I considered leaving the field alone and adding a comment. That keeps a public field whose name says the opposite of its use, and the other classes would still disagree with each other. I also thought about turning it into a locale or enum. That would change the signatures of FriendRow, RoundDetailCard, ChallengeCard and the content classes, which is far more than a naming fix. A plain boolean rename keeps every call shape intact.

The constructors need care. The class comment says the overloads differ only in parameter order, and the order picks switchId 2 or 3; one overload takes an explicit switchId, and another sets 0. I must not reorder any parameters or touch the switchId assignments. Only the boolean's name changes, in the same position in each overload, so callers keep landing on the same constructor. In the invite branch the local copy named expanded23 can keep its name for now, as long as it reads from this.icelandic. It is only a local.

Several things change alongside. LazyScreenContent gets the same rename from compactMode, including its z2 constructor parameter and the z3 local in the LazyColumn builder. PlayerListContent's expanded field and local move to icelandic too. ProfileLambda, which holds RoundDetailCard's arguments, currently calls them key, enabled and hasExtra. Its doc claims key receives a roundId. Yet RoundDetailCard's second argument here is the current player, so I rename them myId, icelandic and busy and drop the misleading roundId remark. Other holders of this flag probably exist and still need a look, so the naming ends up the same throughout.

Edge cases are mostly about not changing behaviour. The field is public, so any outside reader of ListItemLambda.expanded or LazyScreenContent.compactMode breaks at compile time. That is useful, because it flushes out every use. The ShareCardContent comment about building a new instance on every call stays as it is. The rename does not touch that allocation or any composer bookkeeping around it.

For tests, the point to pin down is that nothing observable moves. For each switchId, building ListItemLambda with the flag true and then false should render the same text as before. FriendRow, RoundDetailCard, ChallengeCard, the invite button and the share card should show Icelandic strings when it is true and the other language when it is false. A check that each overload still lands on its documented switchId guards against accidental reordering. If the project has screenshot or string-level UI tests for the inbox list, running them unchanged is probably the cheapest confirmation.